The app has no WeChat sign-in or sharing yet, because the Umeng social SDK is never started. We want it started, configured for WeChat, on launch. This must happen only once the user has accepted the agreements: at a later launch if consent was already recorded, and at once when the user agrees.

Right now onCreate in MilaTecApplication sets the instance, calls Utils.init and builds AppConfig from resources. Consent is stored through setConsentAgreement and read with isConsentAgreement, but nothing acts on it. The new sharing helper calls UMShareAPI and ShareAction, which need UMConfigure.init and the WeChat platform config to have run first. That setup cannot be left unconditional in onCreate, because it must wait for consent. So onCreate checks isConsentAgreement and starts the SDK only if it is true. The startup goes in one public method, initializationSDK, so the agreement screen can call it right after the user agrees, with no restart.

The app key, WeChat id and secret come from string resources, the same way AppConfig reads its URLs. Those strings still have to be defined. Setting consent does not start the SDK on its own, so the consent flow probably needs to call initializationSDK itself. A test should check that nothing starts without consent and that it starts once consent is stored.